In the grid view's row-building code, a local variable named `columnCount` actually holds the number of rows that contain items. A companion `lenBak` holds the size of the partial last row. Both names mislead anyone reading or changing the layout logic, and the comment has to apologise for it. Rename them so the names say what they count, with layout behaviour left exactly as it is.

Right now the method reads `host.view.columnCount` into `columns`, then computes a local `columnCount` as `itemCount / columns`. It bumps that by one when the remainder, stored in `lenBak`, is above zero. So the local is really the count of filled rows, which is why the comment begins "Despite its name". Having `columns` and `columnCount` side by side, meaning different things, is an easy trap. The row loop's `if (i < columnCount)` check reads as if it were comparing a row index to a column count. I'll rename the local to `filledRows` and the remainder to `partialRowItems`, and reword the comment so it simply states what `filledRows` counts.

This is a pure rename. The division, the remainder check and the loop guard keep the same arithmetic and comparisons, so the example of 10 items in 4 columns still gives 3 rows. The only other use is the `i < ...` guard, which gets the new name. Nothing outside the method refers to these locals. The existing rendering is the thing to check, and no new test is needed.